The card dialog's save path emits its result as a lazy2.Pair2, while the code consuming these results is moving to kotlin.Pair. The emitted pair should be a kotlin.Pair holding the card params first and the payment-method params second. This keeps the subscribers' types consistent with what they receive.

Today, code 0 in PaymentClickListener checks that paymentMethodCreateParams and cardParams are both non-null. It then pushes a new Pair2(cardParams, paymentMethodCreateParams) into cardEntryDialog.resultSubject, completes the subject and dismisses the dialog with dismissAllowingStateLoss. Related code is moving to kotlin.Pair: the Rx adapters now cast results to Pair, and TipConfirmationFunction now takes a Pair. Any subscriber still expecting Pair2 would break, or would fail at runtime through an unchecked cast. I could keep Pair2 here and convert later downstream, but that would leave two pair types in one flow. So I am switching this emission to kotlin.Pair and dropping the lazy2.Pair2 import.

The element order has to stay the same, with cardParams as first and the create params as second. The null guard, the emit-then-complete order and the dismissal also stay as they are. I still need to check that whoever subscribes to resultSubject declares Pair. A test should check that a successful save emits a kotlin.Pair with those two values in that order.